The hourly reminder notification builds its tap-to-open intent without declaring whether it is mutable. Newer Android versions require that, so the notification fails to post there. It should post and still open the home screen, on old and new versions alike.

In the receiver, the notification's content intent is a PendingIntent.getActivity call with request code 100 and only FLAG_UPDATE_CURRENT. Newer Android versions reject PendingIntents that name neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks. I mark it immutable rather than mutable. Nothing fills in or changes this intent later; a tap only opens MainActivity with CLEAR_TOP. I keep FLAG_UPDATE_CURRENT so request code 100 still reuses and updates the one PendingIntent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK.

The alarm that fires this receiver has the same problem in MainActivity's getBroadcast call, so it gets the same flag OR-ed in. The test should fire the scheduled alarm and assert that its operation is immutable. It should also check that the posted notification's contentIntent still targets MainActivity and is immutable.